The memory cache keeps a map of weak references as a fallback for bitmaps that are no longer held by the LRU part. That map is written when an entry leaves the LRU side and read, pruned and occasionally swept on lookups, but nothing guards it. When several threads decode and look up images at once, this can corrupt the map or throw a ConcurrentModificationException during the sweep. The weak fallback should behave correctly under concurrent access, with no crashes or lost entries, while lookups and the occasional cleanup keep working as they do now.

Right now weakBitmaps is touched from two places with no coordination. The eviction path puts a fresh WeakReference whenever the bitmap is not recycled. The lookup path does a get and, on a miss, sweeps the entry set about one time in five (Math.random() <= 0.2), removing entries whose referent is null or recycled. On a hit whose referent is gone or recycled, it removes that one key. If the map is a plain HashMap, which is probably the case given how it is used, an eviction on one thread during another thread's sweep breaks the iterator or leaves the table inconsistent. The get followed by remove is also a check-then-act race: a fresh put between them could be removed by mistake.

I plan to synchronize on weakBitmaps itself around the put in the eviction path and around the whole weak-fallback part of the lookup. The get, the sweep, the referent check and the stale remove then form one atomic unit. I could switch to a ConcurrentHashMap instead, but that only fixes the iteration failure. The get-then-remove sequence would still be able to drop a newer entry. Locking on the map object keeps the change local and leaves the LRU part's own locking alone. The critical sections are short, and only the sampled sweep is linear in the map size.

The early return of a referent inside the lock is fine because the bitmap is strongly held by then. Any other code that touches weakBitmaps, such as clearing or removal helpers elsewhere in the class, still needs a look to confirm it takes the same lock. A test should hammer evictions and lookups from several threads and assert there are no exceptions and that live bitmaps are still returned.